After a new user finishes editing their profile and taps 保存, the app drops them back onto the code sign-in page instead of taking them home. That leaves the sign-up flow stranded. Saving should land on the home screen, with the edit page gone from the back stack.

Right now SaveUserProfile ends with popBackStack. That only closes the edit page, so the user falls back to whatever sits under it, which is the code sign-in page. The account test works around this: it relaunches the app with a = launch() before opening the account screen, and a comment says the next start goes home. I want saving to navigate to ChatRouteObject and pass NavigateHandler(1), which probably pops up to PreferenceRoute inclusively. That way neither the edit route nor the sign-in pages can be reached with back. I still need to check exactly what NavigateHandler(1) clears.

The test should stop relaunching. On the same activity it should assert that "编辑资料" is no longer on screen, then reach the account through the Mine tab via openAccount and check the masked phone number. That test needs assertFalse imported. RoleEditorTest's othersRoleDetailHasNoEdit gets reworked to use an account that owns no role and to scan up to five feed pages.